The pointer gesture handler in the practice UI uses short names for the Kotlin function, continuation and unit types, and for the Compose mutable state. Their meaning is unclear, and they are not the standard library and Compose types that the rest of the code works with. The handler should use the real Kotlin and Compose types, so it reads plainly and fits with its callers and sibling handlers. Its gesture behaviour must stay exactly the same.

Today `PointerGestureHandler` stores its state as `d1_2` and its reset callback as `ce.Function1`. Its `invoke` takes an `sd.Continuation` and passes the pointer scope and a `c0_2` gesture config to `RequestUi.runInScope`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it returns that result unchanged; otherwise it returns `Unit.a`. I am moving the types to `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. The sibling handlers, such as `PointerTapHandler`, `NoSpeechException` and `ScorerFContinuation`, are moving the same way. The suspend check matters most. The marker must be the same object the coroutine runtime hands back, so I compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Keeping a separate enum constant would risk an identity mismatch. For the same reason the non-suspended result becomes `Unit.INSTANCE`.

The constructor now takes a `MutableState`, so callers that build this handler have to pass that type. `ActionLambda` and `ResetStateAction` also receive `this.state`, so their parameter types probably need to line up; that still needs a look. The `coroutines.CoroutineSingletons` import is probably unused afterwards and could be dropped. I am leaving the other unclear names alone for now: `i1_2`, `a0_2`, `c0_2`, `v1_2` and `k1_2`. A test should check two things about `invoke`. It must return the exact suspend marker object when `runInScope` suspends, and `Unit.INSTANCE` otherwise.